If the splash screen is left before its delay runs out, the menu still opens about four seconds later on top of whatever the user went to. Leaving the splash early should mean no menu opens afterwards. The normal path stays: the splash shows the app name, and the menu opens after four seconds.

Today SplashScreenActivity creates its Timer as a local in onCreate and schedules the task that opens MyActivity and finishes the splash after Delay milliseconds. Nothing ever cancels that Timer. When the activity is destroyed early, its timer thread keeps running and still fires the startActivity. I'll keep the Timer in a field and cancel it in onDestroy. That ends the thread and drops the pending task. Cancelling in onPause would be the other choice, but it would also kill the menu when the splash only goes to the background briefly, so I'm tying it to destruction. On the normal path the task finishes the activity anyway, and a second cancel does no harm.

The existing MenuTest should cover both halves. First it builds a splash and runs it through pause, stop and destroy. Then it runs the usual four-second check on a second splash. After that it waits a little past the deadline, sleeping 300 ms, and asserts that no further started activity exists. That shows the first, destroyed splash never launched the menu.